The splash screen can crash on launch when no ad units are stored. This happens on a fresh install, or when remote config sends an empty "ads_data" array and nothing is written. Parsing an empty stored string gives no list at all. The splash loop over the ad entries then fails, and so does any screen that reads the shared list.

Wanted: a missing or empty ad-units payload should simply mean "no ad entries". Startup should continue without ads instead of crashing. Ad load callbacks must keep working while the surrounding code is being reorganised.

Right now the splash activity reads the stored ad-units JSON and hands it to gson with the list type from AdsListTypeToken. It stores the result straight into the static adsDataList. The comments around this code say that with an empty "ads_data" array nothing is written, so the read falls back to an earlier run's value or "" by default. Gson returns null for empty input and probably for a literal "null" as well. The loop over adsDataList.size() that looks for "splash_open_app" entries then throws, and other screens that index into SplashScreen_Activity.adsDataList would fail the same way. AdsConfigCallback fills the same static from the same preference, so it has the same hole.

I could guard every reader, but there are many of them, including the native ad listeners in other activities. Changing the preference default to "[]" would not help with values already stored. The fix that covers both is to turn a null result into an empty ArrayList right after parsing, at each place the list is assigned. That means the splash activity and AdsConfigCallback. In AdsConfigCallback I also need to switch the anonymous type token to AdsListTypeToken so both sites use the same list type. With an empty list the splash loop does nothing and startup continues. Readers that call get(index) only use indexes found by scanning the list, so they should not be reached; that still needs a look.

Some callback classes are being moved or renamed alongside this. The fetch-complete listener becomes camera.capture.CompositeCallback(11, …). The interstitial load now takes SplashAdLoadCallback(this), and each open-app entry gets SplashInterstitialLoadCallback(activity, i). The names are unclear, so I need to confirm each class keeps the behaviour its call site expects, especially that the indexed callback still looks up entry i. A test should show that an empty or missing "remoteConfigAdUnits" leaves adsDataList non-null and empty with no crash, and that a valid JSON list parses exactly as before.